The ApiService method behind the splash-click report is called deleteById, even though it is a bodiless POST that records a splash click. The name misleads readers and invites confusion with removeById. It should be named for what it does, and callers should use that name.

Today ApiService declares deleteById, a POST whose only argument is the id in the query string, and LoginPresenter.reportSplashClick calls it on a service it builds from HttpManager's Moshi Retrofit. Nothing about that call deletes anything: the presenter is reporting a splash click, and the result goes to onSplashClickReported. The generic name also resembles removeById, and the doc comment on removeById describes itself by reference to deleteById. That makes the two read as a pair of deletions.

I'll rename the method to reportSplashClick, matching the presenter method that uses it. I'll leave the path, the @Query("id") parameter and the HttpResponse<Object> return type unchanged, so the request on the wire stays the same. I'll update the removeById doc comment to point at the new name, and fix the LoginPresenter call site. Any other callers of deleteById still need a search, since a missed one will break compilation. A test only needs to confirm that reportSplashClick still sends a POST to the same path with the id as a query parameter.